The shared preferences helper is taking a new name across the app, but this settings action still calls it by the old `AppPreferences` name. Every `invoke` branch also returns the Unit singleton through an unclear field called `a` rather than its conventional name. Until both are updated, this class will not build against the renamed helper. The rate setting must keep being saved exactly as it is today.

Today `ConfigurableAction` dispatches on a case index. The branches move a position controller, emit to an event sink, pass a rating with new stars to a callback, or launch a coroutine, and each returns `Unit.a`. The settings branch gets an editor from `AppPreferences.prefs(context)`. It looks up the key with `AppPreferences.getSettingKeys(context, flag).key` and stores the rate as a string, so 40 becomes "40". It then calls `apply()` and `settingsViewModel.refresh()`. The need comes from the helper's rename. The same renaming touches `DispatchLambda4`, `GridController`, `EditActivityActions`, `SectionOrderHandler` and `ComposableHeader`, so this file has to follow or it stops compiling.

I will point both calls at `AccountPreferences` and keep the method names unchanged. This file uses `prefs`, while the other files apart from `ComposableHeader` use `getPreferences`, and I will not unify the two here. That probably needs a separate look to confirm both methods still exist on the renamed helper. I will also return `Unit.INSTANCE` in every branch, matching `ComposableHeader`. I will not add a compatibility alias under the old name, because that would leave two names in use.

Behaviour must not change. The same key is written, the value is still a string, `apply()` still runs before `refresh()`, and the other branches keep their order of calls. A test should pin down that the rate is written as "40" under the flag's key, and that `refresh` is called afterwards.